The host-serial code is harder to read than it should be. The OS switch branches on the bare numbers 0 and 2, and only a comment and a Javadoc note explain that these mean Mac and Windows. The process variable in the command runner is named as if it were always PowerShell, but on macOS it runs a shell pipeline. Two methods store a result in a temporary variable only to return it on the next line. I want this tidied so the code says what it means, with no change to what it returns on any platform.

Right now `getHostSerialV2` switches on `Platform.getOSType()` with `case 0` and `case 2`. Trailing comments and a sentence in the Javadoc say where those codes come from. On Mac it runs `system_profiler` piped to `awk` through `/bin/sh`. On Windows it runs a command whose first output line is used. The result goes through `swapLetterPairs` before it is returned. `executeCommand` keeps the started process in `powerShellProcess`, even though the macOS branch launches `/bin/sh -c`. So the name is wrong half the time, and it makes the code read as if it only handles PowerShell.

The fix is to use the named OS-type constants on `Platform` in place of the literals. Then the comments and the Javadoc note that explain the numbers can go, since the case labels explain themselves. The code already calls `Platform.isMac()` in `executeCommand`. I could turn the switch into if/else on predicate methods like that one, but keeping the switch changes less and keeps the default branch that logs the unknown-system message. A `case` label needs a compile-time constant, so I still need to check that `Platform.MAC` and `Platform.WINDOWS` are `static final int` fields with the values 0 and 2. If they are not, the switch either won't compile or will quietly route to the wrong branch. I'll rename `powerShellProcess` to `process` everywhere it appears. That covers closing stdin, getting the stdout and stderr readers, and the `destroy()` call. I'll also inline the `swappedString` and `result` temporaries into their return statements.

Nothing else should change in behavior. The first-line-wins logic and the trimming stay as they are. So do the null return when stdout is empty, the destroy-on-success path, and the comments about `/bin/sh` and closing stdin. If the OS is neither Mac nor Windows, `diskSerial` stays null and still goes into `swapLetterPairs`, the same as now. I'm not touching how that method treats its input. No other file needs editing as long as the constants already exist.

A test should check that `swapLetterPairs` gives the same output as before for a few inputs, including one with an odd length. It should also check that `getHostSerialV2` returns the same value on the platform it runs on as the current code does. That confirms the case labels still map to the same branches.